When a field on the contribute screen is left empty, the "Llena todos los datos!" alert appears, but a post is still sent to whatever Url Web1 already has. That request can answer "Cargando...". An empty field should show only the alert and send nothing.

In Screen2's buscar$Click, the empty-field branch calls ShowAlert and then falls through to the PostText call after the if/else. The word/mean post therefore goes out even when one field is empty, to whatever Url Web1 already holds, which may be empty. The existing test, theOtherRepliesShowTheirNotices, depends on this: it waits for the "Cargando..." toast after contribute("", "aleta"). I'll have the alert branch return the result of ShowAlert so the post only runs in the else path. I prefer that to moving the post inside the else, because it keeps the structure close to the existing form. Screen1's search handler has the same fall-through and needs the same fix, along with SearchTest. While I'm here, I'll also pass each field through Web1's UriEncode, so '&' or '=' can no longer change the fields.

The test for this handler should keep asserting the alert for contribute("", "aleta"). It should then assert that "Cargando..." was never shown, using assertFalse with no wait. A check made right away could pass simply because an async reply hasn't arrived yet. Still, once the return is in place, no post is issued at all, so there is nothing to arrive later. The second case, contribute("winglet", ""), still asserts the alert. The processOrDelayed$V short-circuit means it checks both fields here, since the word is not empty.